The cart screen fragment no longer lines up with the classes it uses, so it probably does not build. Its calls and field reads on the product query, variant fetcher, discount task, checkout submitter, the Cart singleton and its discount, the SDK cart and the local discount use names those classes probably no longer offer. I want the cart screen to build and behave as before: show applied coupons with their amount, resync discounts, clear an empty cart that still has a checkout, and open web checkout at the cart's checkout URL.

Right now the fragment reads several things that look wrong for the models it talks to. It checks `Cart.getInstance().hasCheckout`, reads `cartUrl` from the SDK cart, and calls `Cart.getCart()`. It also reads `isApplied`, `code`, `amount` and `showInfo` directly off `Cart.getInstance()`, and uses `Cart.discount` as a static field. On the local discount it reads `isDiscountApplied` and `discountCode`. It also calls `fetchProduct`, `applyDiscount()` and `getProductsByVariantId`. My working assumption is that these members were renamed or moved to other objects, and the fragment was never updated. I still need to check each target class to confirm the exact current names before editing.

The cause is mostly about where the discount state lives. The coupon display logic in `updateDiscountView` treats the cart singleton as if it held the discount. The discount is reached through `Cart.getDiscount()`, so the checks become `Cart.getDiscount() != null && Cart.getDiscount().applied`. The `code`, `amount` and `shippingDiscount` reads come from that same object, and `shippingDiscount` is what decides whether the info text replaces the amount line. The local discount uses `applied` and `code`. The cart's checkout link is `checkoutUrl`. An empty cart counts as having a checkout when `checkoutUrl` is non-null, and the same URL is what `startCheckout`, the login branch and the `webview_url` element all use.

I am keeping each fix as the smallest rename that matches the real API. I am not adding a wrapper or reshaping the discount flow. The fragment already mixes `Cart.getInstance()` and the static accessors, and in `refreshCartState` the `isDiscountApplied` and `discountCode` reads on `Cart.getInstance()` stay as they are. I need to confirm those still exist rather than assume it. Unifying everything behind one accessor would be tempting, but it would change behaviour in a screen with many branches, so I am leaving it alone.

A few spots need care. The `CheckoutSubmitter` constructor currently gets `getCustomer().accessToken`, and the right argument in that slot looks like `defaultAddress`. That is a change in meaning, not just a rename, so I must read the constructor signature before trusting it. The resync condition on the SDK cart's first discount switches from `applied` to `applicable`. That changes when `applyCartDiscount(false)` fires, and I should confirm that `applicable` is the field meant for this. `Cart.getDiscount().code.isEmpty()` will throw if `code` is null even when the discount exists, and the old code had the same risk on the cart. The amount and shipping-flag reads run only after the non-null check on `Cart.getDiscount()`.

Beyond the renames, the null guard before `refreshCartState` should use `Cart.getInstance()` so it checks the same object the rest of the file relies on. In the subscription branch, `Cart.getDiscount()` replaces direct access to the static field. `discountTask.execute()` starts the discount task, `fetchVariants` supplies the variant observable, and `fetchProductById` does the product lookup. The comment that mentions the product call should name the new method too.

A test should check that the fragment builds. It should also confirm that an applied discount shows the applied-coupon layout with the formatted amount, and shows the info text when `shippingDiscount` is set. A lapsed coupon with no local discount should show the "no longer available" message and reapply. An empty cart with a non-null `checkoutUrl` should trigger `applyCartDiscount(true)`. Web checkout should pass `checkoutUrl` as `webview_url`.